The network callbacks every activity overrides from BaseActivity are called onSuccess2 and onError2. The "2" says nothing about what they do, so readers have to look up how they differ from other callbacks. These hooks should have descriptive names, applied consistently across all activities.

Every BaseActivity subclass overrides onSuccess2 and onError2. In BindCreditCardActivity, onSuccess2 switches on the request name and dispatches the result. onError2 is empty, because this screen does not handle failed requests. A comment in the click handler for add_bank_ll_type also names onSuccess2: when the bank list is not loaded yet, the picker opens from that callback instead of from the click. The suffix is unclear and hides what these hooks do. I'm renaming them to handleSuccess and handleError.

The rename has to land in the abstract declarations in BaseActivity, which probably also change in the same step, and in every subclass. Otherwise @Override fails to compile. That makes the compiler the main check. Any call sites in the base class need a look as well. Parameter names differ across subclasses, but only the method names matter here. The method bodies stay the same. I also need to update the comment that refers to onSuccess2. A test should pin that the bank-list response still reaches the dispatch and opens the picker.